When two RequiredTrainingAdapter instances exist at once, creating the second one replaces the context and item click listener for the first. Taps in the first list then go to the wrong handler. Each adapter should keep its own context and click listener.

Right now `context` and `itemClickListener` are static fields, yet the constructor assigns them through `this`. Every construction overwrites the values all instances share, so the most recently built adapter wins. A static field also keeps an Activity context alive past the screen that owns it. `MyViewHolder` is a static nested class, so it can only reach static members, which is probably why these fields were made static. I'm turning both into instance fields and making `MyViewHolder` a non-static inner class, so each holder uses the listener and context of the adapter that created it.

Passing the listener and context into the holder's constructor would also work. The inner class needs less churn, because holder code that refers to those names keeps working. Holders built in `onCreateViewHolder` already have an enclosing instance. Any `new MyViewHolder(...)` from a static context would no longer compile, so I still need to check for that. The class comment has to drop context and listener, since only `mlist` stays static. That shared list is a separate problem and needs its own look. A test should build two adapters with different listeners and check that a click in the first reaches only the first listener.